The withdraw-by-SC panel has redundant explicit (double) casts in the exchange-rate parsing and in the withdrawal amount calculation. They clutter the arithmetic. Remove them so the code reads plainly, while the computed rates and amounts stay exactly the same.

When the panel reads denominations, it sets exchangeRate by casting res.readInt() to double and then dividing by 1000d. When it shows an amount, it casts the Short quantity from qItem to double before multiplying by d.exchangeRate, then truncates to long. In both places the explicit cast does nothing. Dividing by the double literal 1000d already promotes the int to double. Multiplying the unboxed short by the double exchangeRate (probably declared double, given what is assigned to it) promotes it the same way. So 50500 still becomes 50.5, and the amount still truncates the same product.

I keep the (Short) cast, because getValue() probably returns an Object, and the cast is what makes the arithmetic type-check. I also keep the outer (long) cast and the try/catch as they are, and nothing else needs to change. A small test should confirm that a rate int of 50500 gives 50.5. It should also confirm that a quantity times a fractional rate truncates to the same long as before.